The listener callbacks in the share popup and the other popup views use placeholder parameter names such as arg0 through arg3. These say nothing about what each value is, so the item-click handling is harder to read. Give the parameters meaningful names without changing behaviour.

In SharePopView, the background click listener takes a View called arg0 and only dismisses the popup. The grid's onItemClick receives arg0 through arg3 and forwards arg2 to delegate.onSharePopViewItemClick when a delegate is set. Nothing in these bodies is wrong. The problem is that arg2 hides the fact that the value being forwarded is the adapter position. I am renaming the parameters to the names the Android callbacks conventionally use: v for onClick, and parent, view, position and id for onItemClick. The delegate call then reads as passing the position. Parameter names do not affect overriding, so the method signatures and the behaviour stay the same. When no delegate is set, item taps still do nothing and the popup stays open.

The same placeholder naming shows up in the onClick listeners of ShopHomePopView, ChangeAnchorPopView, LoginRedpackView and LoginPopView, so I am renaming those to v as well to keep things consistent. No logic changes, so no new test is needed. An existing test, if one exists, should still confirm that tapping an item passes its position to the delegate.